The Java metrics visitor miscounts several things. When an inner construct's lines are subtracted from the enclosing one, comment, code and blank counts land in the wrong fields: executable and total get overwritten, and the code count ends up holding a blank-line figure. Type references are sometimes marked as imported or not by comparing string identity rather than content. The abstract flag on enum records is decided against the wrong name. The sample main also leaves its input file open. I want accurate per-scope line metrics, correct import classification and enum flags, and no leaked file handle.

The most visible problem is subtractMetrics. It means to remove a nested record's line counts from the current one. Today it calls setExecutable with the comment difference, setTotal with the code difference, and setCode with the blank difference. So executable and total are clobbered, and code holds the wrong quantity. Comment and blank are never reduced. I want each setter to match the getter it reads: setComment, setCode and setBlank. The blank term keeps its current arithmetic of getBlank plus getStatements. A test should subtract a known nested record and check that comment, code and blank drop by the expected amounts, and that executable and total keep their old values.

In the type-reference handling, imported is computed with != between type and the current scope's name. That is a reference comparison. Two equal strings built separately compare as different, so a type naming the current scope can be flagged as imported. Using equals fixes that. A test should feed a type string built at runtime that equals the scope name and expect it not to count as imported.

In the enum visitor, the name comes either from a.getText() or from makeUnique on the current name plus "$" and the identifier. The abstract check compares name with typeName, whose value at this point is unclear and probably refers to some other type. The record's own identifier is a.getText(), so I compare against that. Then the flag follows whether this enum received the qualified nested name. It is worth confirming nothing else relied on typeName here.

Finally, main wraps the FileInputStream in try-with-resources, so the ANTLRInputStream is built and the file is closed immediately. I am assuming ANTLRInputStream reads the whole stream in its constructor, which is worth confirming, because a lazy reader would break once the stream closes.